The layer container interface types its layout as a renderer that lives in the text-view render package. This ties the scene and layer code to one text-specific class. Layouts should be typed as the general video effect renderer so that any effect renderer can drive a layer's layout.

Today LayerContainer declares getLayout and setLayout in terms of ResponseSilenceRenderer from app.view.text.render. CompositeLayer, DrawGroup and LayerPanel follow that type. I am moving all of them to EffectRenderer from app.render.video. A wrapper or adapter is another option, but it would keep the dependency on the text renderer, so I am not taking that route. The contract in the interface Javadoc does not change. getLayout may return null, and CompositeLayer always returns null from it. CompositeLayer's setLayout still throws UnsupportedOperationException. DrawGroup still calls layout.attachLayer(this) in setLayout, so EffectRenderer probably needs an attachLayer method. I still need to check that.

The type change reaches every implementer and caller. That covers DrawGroup's constructor and field, and LayerPanel's setMainLayout, setSideLayout, setTopLayout and setLayouts. Whoever passes layouts into LayerPanel also needs a look. A test should pin down three things: DrawGroup attaches to the new layout when it is set, CompositeLayer still returns null and throws, and passing null to LayerPanel's setters still releases and drops the existing group.